The home popups (new version, ad and push notice) do not survive a screen rotation or a process restore. The fragment manager rebuilds them without the data they were shown with, so they break or show nothing. After recreation each popup should come back showing its own content, such as its cover image. Separately, when the update download URL answers with an error, the app should treat it as a failed download. It should show the "安装包下载失败" notification and not go on to install anything. Both cases need tests.

Today VersionDialog, AdDialog and NotifyDialog only have a constructor that takes their DataBean and stores it straight into mFlashRes. Each also keeps a static agreementFragmentDialog field that newInstance overwrites with the newest instance. When the host activity is recreated, the fragment manager rebuilds these fragments itself, and that needs a public no-argument constructor. None exists, so the rebuild fails. Even if it worked, mFlashRes would be null, because nothing carries the data across.

The static field is not a fix. It holds only the latest instance, and it lives outside the fragment's saved state, so it is wrong after process death. I'll give each dialog a public empty constructor and have the data constructor put the bean into the arguments Bundle as a Serializable under "res". onCreate then reads it back before setStyle, and the static field goes away. For this, VersionRes.DataBean, FlashRes.DataBean and NotifyRes.DataBean have to implement Serializable. Their fields look like plain strings, but I should check that every field they hold can be serialized. Parcelable would also work, but it means writing boilerplate for three beans for no real gain here.

For the test, I'll host the three dialogs on LoginActivity rather than the home screen. The home screen probably re-fetches and re-shows popups by itself, which would hide whether the fragments restore on their own. I'll build each bean with Gson from the test server's version, ad and enabledpush responses, show the dialogs, and recreate the activity through the controller. Then I'll wait until each restored dialog's iv_cover shows its expected colour (0xFF8E24AA for the ad, 0xFF00ACC1 for the notice, 0xFF3949AB for the version popup). That proves each dialog got its own data back and not a neighbour's.

The second test runs UpdateService with an apkUrl under a path the server answers with an error. It waits for the "updating_now" preference to clear. It then checks that notification 0 reads "安装包下载失败" and that no activity was started. I still need to look at how UpdateService handles a non-success response, since it may currently treat the error body as an APK.